The generated view-binding classes, including the casino game card binding, find their child views through a helper with an unclear name, `b_2.a`. It takes the view ID before the parent view, the reverse of the usual order. That makes the bind methods hard to read and easy to get wrong when edited, and it ties them to a nonstandard entry point. The bind methods should use the standard AndroidX view-binding child lookup everywhere. They must behave exactly as now: the same required IDs, null checks, casts and missing-ID error reporting.

Today the `bind` method for the casino game card walks a long nested chain of lookups. Each step sets `viewId`, calls `androidx.viewbinding.b_2.a(viewId, rootView)`, casts the result unless it feeds a nested bind, and goes deeper only if it is non-null. When the chain breaks, `viewId` still holds the ID that failed, so the exception names it. Some lookups are stored in fields. The two guidelines `gl_margin_start` and `gl_min_max_bet_end`, the `group_min_max_bet` group and the `gt_66_percent` guideline are only checked for presence. Two children, `cv_game_tag` and `item_casino_more_info`, are found as plain views and handed to `GameTagBinding.bind` and `CasinoMoreInfoBinding.bind`.

The trouble is the helper itself. Its name is unclear, and its argument order puts the ID first and the parent second. Every other reader of this code expects the AndroidX call `ViewBindings.findChildViewById(rootView, id)`, which is parent first. The same pattern appears in the other binding classes, such as the contribution item, the bet builder switch, the markets player and the virtual games lobby row. So I am switching the lookup helper across all of these generated bindings, not just this file.

The fix I want is a straight swap of the call and nothing else. I could have added a small local wrapper, or put an import at the top of this file. But this file already refers to the helper by its fully qualified name and has no import for it. Keeping that style and writing `androidx.viewbinding.ViewBindings.findChildViewById` in place keeps the change to the call sites only. The other files that import the helper get their import switched instead. I am deliberately not restructuring the nested `if` chain into the labelled-block style some sibling classes use. That would risk changing which ID gets reported on failure, and it is outside the point of this change.

The main edge case is the argument order. Every call has to become parent first, then ID. Here the parent is always `rootView`, since this binding has no nested include lookups of its own. In sibling files the lookups inside an included header or holder must keep the nested view as the parent, or they would search the wrong subtree. The casts to `ComposeView`, `CardView`, `Guideline`, `Group`, `ImageView` and `TextView` stay as they are. So does the later cast of `rootView` to `ConstraintLayout`, which happens only after every lookup succeeds. The nested binds still receive the found child view. I assume the standard helper returns null for a missing ID just as the old one does, because the null checks that drive the error path depend on it. That is worth confirming against the library version in use.

I also need to check that nothing else in the project still calls `b_2.a` once these bindings move over. If nothing does, that class can probably be dropped in a follow-up. I am leaving that decision open for now.

A test should inflate the card layout and confirm that `bind` fills in every stored field, including the two nested bindings. It should then cover a layout with each required ID missing in turn, including the unstored guidelines and `group_min_max_bet`. Each case should throw, and the message should name that exact ID. It should also check that a non-`ConstraintLayout` root with every ID present still fails at the root cast. For the sibling bindings with includes, the test should check that a child ID existing only outside the included view does not satisfy the nested lookup.